AutoBottomSheet no longer builds against the bottom sheet modal it wraps, because it asks whether the modal is showing in a form the modal no longer accepts. It should compile again, and the sheet should still adjust its content for the keyboard only while the modal is showing.

In AutoBottomSheet, the keyboard height setter stores the new keyboardHeight. It then calls updateContentViewForKeyboard if bottomSheetModal.isShowing. That method also checks isShowing again, logs "skip updateContentViewForKeyboard: showing=..." and returns early when the modal is hidden. Both places read isShowing as a property. The modal type now probably declares isShowing as a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. I will call isShowing() at all three sites: the setter's guard, the early-return check, and the value interpolated into the log message.

The simpler option is to keep the call sites and add an isShowing property back onto the modal. I would rather not. This area is being reshaped to make it testable, with wider visibility and a new reflection helper in other files, so reshaping the modal's API again seems the wrong move. The logic stays the same. The keyboard height is still stored even when the modal is hidden, and content is still updated only while it is showing. A test should pin down that a keyboard change while hidden leaves the content alone, and that a change while showing updates it.